The snackbar default is currently declared as a generic state holder. Consumers, such as the popup content that reads it as a composition local, expect a real Compose composition local, so it has to be provided and read like one. Its existing placeholder default must be kept.

Right now SnackbarDefaults.snackbarState is a StateHolder built through Flows.stateOf with SnackbarPlaceholder.EMPTY as its value. The Javadoc says that default throws an error when no SnackbarHostState has been provided. That wording is really describing a composition local. The popup content declares its local as a ProvidableCompositionLocal and reads it from SnackbarDefaults.snackbarState. It now also takes a SnackbarHostState directly. Callers like that need the real Compose type and not a flow-backed holder. NavigationDefaults and ThemeLocals are being moved to staticCompositionLocalOf and StaticProvidableCompositionLocal in the same way, so I'll match them.

I'll declare the field as a ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf(SnackbarPlaceholder.EMPTY), and replace the runtime.Flows and state.StateHolder imports. A static local fits because the host state is provided once near the root and rarely changes. A dynamic local would add tracking for no benefit. The field type changes, so every reader of snackbarState probably still needs checking, since any code that treated it as a StateHolder will no longer compile. A test should confirm two things: reading the local with nothing provided yields the EMPTY placeholder behaviour, and a provided SnackbarHostState reaches the popup content.